The send-money screen only loads its amount limit when greetings are supplied. Without greetings the limit is never read from preferences, so amount checks run against a wrong value. The stored limit, or 100 when none is stored, should apply every time.

In this setup method, the limit is read through LMPreferenceManager.getInstance().getLimit() and written to limitAmount. That happens inside the same branch that stores this.greetings and advances greetingIndex. So whenever that branch is skipped, presumably because no greetings came in, limitAmount keeps whatever it held before, probably its field default. It never gets the stored value or the 100 fallback. The limit has nothing to do with greetings. It only ended up inside that block.

The fix is to move the limit lookup out of the conditional so it runs on every call, and leave the greeting handling as it is. I don't need a separate loader or any lazy reading. Subclasses such as GroupMoneyFragment probably validate amounts against limitAmount, so their checks should get correct without further edits, though that is worth confirming. A test should cover the no-greetings path. With an empty stored limit, limitAmount should be 100. With a numeric stored limit, it should equal that number.